The notification list code reads the stored client id through a SharedPreferences variable misleadingly named `editor`, plus two one-off string locals holding the prefs file name and key. It should read as plainly as the payment options screen, for easier maintenance.

Today, for each entry in the JSON array, the loop opens the "clientdata" preferences and reads "clientId" with an empty-string default. The file name and key come from the locals `nCId` and `getNew`, and the handle is called `editor` even though it is a plain SharedPreferences, not an Editor. Neither local name says what it holds. So I will inline the two literals and rename the handle to `prefs`, matching the same read in PaymentOptions, which gets the same rename.

I am leaving the read inside the loop, where it runs once per row. Hoisting it would be a separate change. Behaviour stays the same: same file, same key, same "" default when nothing is stored, and every row still gets that value. A test should check that every notification row carries the stored client id, and "" when none is stored.